The headless client tests each carry their own copy of the same setup. SessionTest, HudTest and at least one other test file each set the loopback broadcast address and wait for the main menu. Each also makes and later deletes a temporary saves directory, swaps in a graphics mock that hands out GL20, and defines its own helpers for running code on the GL thread and for polling until a condition holds. These copies have already begun to differ, and a fix made in one file does not reach the others. I want that shared setup and those helpers defined once and used by every headless client test, with no change to what the tests check.

SessionTest's @BeforeClass does several things before any test runs. It sets the broadcast.address property to 127.0.0.1, starts HeadlessClient and waits for MainScreen. It creates a temporary pridanix-saves directory. On the GL thread it replaces Gdx.graphics with a MockGraphics subclass that returns Gdx.gl20 from getGL20 and passes getDeltaTime through to the original, because the game screen's light map asks the graphics for its GL. It points Ge.files at the saves directory through HudTest.savesIn, and finally calls C.backToMainMenu(). The teardown walks the saves tree in reverse order and deletes each file. The class also defines its own gl(), which posts a FutureTask and waits up to 10 seconds, and a waitFor() that polls through gl() every 20 ms until a 10 s deadline. HudTest has nearly the same code, and SessionTest already depends on HudTest.savesIn, which ties the two test classes together in an awkward way.

I'll move all of this into HeadlessClient, since it already holds the headless start-up and is the place every client test goes through anyway. A base test class is the other option the code suggests. I'm avoiding it because JUnit @BeforeClass methods in a superclass make per-class start-up harder to control, and the tests need different screen sizes and different start-up states. So HeadlessClient gets a startInMenu(width, height) that handles the loopback address, the saves directory and the graphics swap. It also gets a static saves field, a delete(File) helper, and static gl() and waitFor(timeoutMillis, condition). The test classes then import these statically. SessionTest passes 0, 0 to startInMenu, matching the 0x0 screen the headless backend has by default. It still calls C.backToMainMenu() itself inside gl(), because that step belongs to this test. In the teardown, app.stop() and C.gameManager.stop() stay, and the manual Files.walk becomes HeadlessClient.delete(HeadlessClient.saves).

One thing to keep in mind: the saves field is now static on HeadlessClient, so one test class's teardown could delete another class's directory. Each class's startInMenu has to assign a fresh directory for this to be safe, and I still need to check that. I'll keep SessionTest's waitFor as a thin wrapper over HeadlessClient.waitFor(10000, condition) so its call sites and the 10 s limit stay as they are. The imports of Gdx, MockGraphics, GL20, FutureTask and TimeUnit, and the local gl, are no longer needed in SessionTest. HudTest and the other test file need the same rewrite. In HudTest, sent, made and pointer move to HeadlessClient as well.

As for verification, the existing tests are the check. SessionTest has to pass as it did, run in NAME_ASCENDING order, and reach the game screen without the light map failing on a null GL. After the class finishes, the temporary saves directory should be gone.